Features that classify or display JavaScript, TypeScript and ActionScript declarations need to know which access level a declaration's modifiers actually spell out. Today they cannot tell whether a member has an explicit level, such as `#` or `internal`, or none at all. That leaves them unable to tell written access from default access.

A declaration's JSAttributeList can already locate its access-type element through findAccessTypeElement. Nothing yet turns that element into a JSAttributeList.AccessType while keeping "nothing written" apart from "public". That distinction matters: an unmarked member and a `public` one may need to be treated differently. So I'm adding a static helper to JSPsiImplUtils. It takes a nullable JSAttributeListOwner and returns null when the owner is null, the attribute list is missing, or the list has no access element. Otherwise it maps the element's text. Anything starting with `#` or equal to `private` maps to PRIVATE, `protected` to PROTECTED, `internal` to PACKAGE_LOCAL, and anything else falls through to PUBLIC.

Making JSParameter an attribute-list owner lets TypeScript constructor parameter properties use the same path. I'm reading the token text rather than relying on a computed access type because a computed type probably fills in a default. That default would erase the null case. A test should cover each keyword, a `#name` member, and a declaration with no modifiers returning null.